The banner pager crashes when it gets an empty list of image URLs: the adapter still reports a huge virtual page count, so mapping a page to an image divides by zero. An empty banner should show no pages and not crash.

Today getCount in the adapter always returns Integer.MAX_VALUE / 2 so the pager looks endless, and each position is mapped to a real image with position % size. When urlList is empty, the loop that builds the ImageViews produces nothing and mList has size zero. The pager still asks for pages at large positions, and every % size then divides by zero. The comment at the view-building loop already warns about exactly this.

The smallest fix is to make getCount return 0 when mList is empty and keep the large virtual count otherwise. With a count of zero the pager never asks for any page, so no % size runs. I update both comments to match. Guarding each modulo call would spread checks around the file, and letting the view pretend to have pages it cannot show makes little sense. Other places in the class that use % size outside the adapter probably still need a look, for example the initial current item, the indicator points, the description text and any auto-scroll timer. A test should build the banner with an empty list, check that getCount is 0 and that nothing crashes, and check that a non-empty list still gives the large count.